The generated serializers report unknown element indexes through two helpers that both happen to be named SerialErrors, one in serialutil and one in serialerrors. Some files call them by full package name. Every serializer, including WidgetConfirmationTordaTro, should report an unknown index through one shared decoding helper so the handling stays the same everywhere.

WidgetConfirmationTordaTro decodes two required strings: type at index 0 and id at index 1. When decodeElementIndex is neither of these, it calls SerialErrors.unknownElement from serialutil and then returns null. Other serializers do the same thing through serialerrors.SerialErrors, and some of them spell out the package inline. Having two helpers with one name is the real problem. A reader cannot tell which one a file uses without checking the import, and the two could drift apart in behaviour. Keeping one of them under its old name would still leave a misleading name in the codebase. I would rather move every serializer to a single DecodingErrors.unknownIndex in a decoding package.

In this file the change is small: the import and the one call site. The branch structure, the seenMask bits and the early return of null all stay as they are. Every other caller also has to be moved across, including the comments in RaldeRelConfigTordaTro and ButtonMainTordaTro that name the helper. After that the old classes can probably be deleted. First I need to search for any remaining references to them. A test should feed this serializer an index other than 0 or 1 and check that the new helper is reached. It should also check that type and id still decode in either order.